The composable screens in this file (HomeScreen, SearchScreen, TopBarScreen for sessions, and ChannelList) still refer to view model classes in app.screens under their old names. Those classes have been renamed across the screens package, and other screens have already been updated, so this file no longer matches the rest of the project and will not build. Each screen should keep resolving, or accepting, the same view model it always used, only under its current class name. The channel list's retry action should keep calling that view model's retry. Nothing a user sees should change.

Each of these four composables takes an optional view model parameter. When the caller does not supply one, the composable resolves it from the nearest ViewModelStoreOwner. It builds a factory with WidgetHelpers.createViewModelFactory, picks creation extras from the owner when it implements HasDefaultViewModelProviderFactory (otherwise it uses EmptyCreationExtras), and calls ViewModelLookup.obtainViewModel with a class literal. The result is cast to that class. The class also appears in the parameter type and in the local variable that holds the resolved instance. ChannelList also builds two remembered FocusAction references that carry the view model's class and the "retry" / "retry()V" name and signature.

The problem is only naming. The view model classes in app.screens now have different names. HomeViewModel is AuthViewModel5, FormViewModel is AuthViewModel3, SessionsViewModel is AuthViewModel2, and ChannelListViewModel is CatalogViewModel5. The other screens already use the new names: the auth screen takes AuthViewModel4, the continue-watching row takes MediaViewModel, and VOD detail uses PlayerViewModel. I am not sure why the new names take this form, but they are the names the rest of the code uses, so this file has to follow them. I am keeping the old local variable names (homeViewModel, formViewModel, sessionsViewModel, channelsViewModel) because they still describe what each screen uses, and renaming them would only add noise.

I considered adding type aliases or thin subclasses under the old names so this file could stay as it is. I am not doing that. The lookup is keyed by the class literal, so a subclass would probably get its own store entry and its own instance, separate from anything else using the real class. The simpler and correct fix is to change every place the old names occur: the imports, the parameter types, the local declarations, the class literals passed to obtainViewModel, the casts, and the class argument in both FocusAction constructions.

The FocusAction references need care. They name the method by string, so CatalogViewModel5 must still have a no-argument retry method. If it does not, the reference will be broken without any complaint at build time. The skip logic and the changed-flag masks, for example the 0x10 and 0x80 bits that mark the view model slot as unchanged, do not depend on the class name. I leave them exactly as they are.

Other files show that some field names changed along with the classes. For example, state became uiState, customer became sessionFlow, message became errorMessage, finished became saved, and LoadedState.data became HomeContent.home. So I still need to check the rest of these four functions for field or method reads on the view models. That includes the uiState and busy flows in the sessions screen and whatever HomeScreen reads past the feature flags. I also need to check any call sites elsewhere that pass these view models in explicitly.

The first test is that the project compiles. Beyond that, each of the four screens, when given no view model, should get an instance of the expected renamed class from the store owner. The same owner should hand back the same instance across recompositions. In ChannelList, triggering retry from either the error branch or the empty branch should call retry on the resolved CatalogViewModel5, and the remembered reference should stay the same object while the view model instance does not change.